On the factory volume pressure screen, leaving while the infinite volume sweep runs misbehaves. This happens, for example, when the factory PC opens aging over the serial port. The sweep keeps stepping the music volume in the background, and on return the test tone no longer plays. Leaving should stop the sweep and leave the music volume where it was before the test. Returning should bring the looping tone back, so the operator can keep testing without relaunching.

Today `VolumePressureActivity` starts its tone through `getAudioPlay()` inside `init()`, so it runs only once, from creation. `onStop()` calls `release()`, which drops the player, so after a stop/start cycle `mMediaPlayer` stays null and nothing plays. `onStop()` also never calls `mTimeAndThreadUtil.stopTime()`, so the volume-detection timer keeps changing the stream while another activity is on top. My fix is to stop the timer in `onStop()` and move `getAudioPlay()` into a new `onStart()`. Start and stop then pair up on every visibility change, rather than starting the player again in `onResume()`, which would rebuild it on every focus change.

I pin this down with a test in `VolumePressureActivityTest`. It turns on `persist.sys.factory_serialport` and sets music volume to 4. It starts the infinite detection and waits until the volume reaches 6. It then has the PC send serial command 0x13 with d3=1, which opens `AgingActivity`. After 1200 ms off screen the volume must be 4 again. That value is probably the one `release()` restores, and the timer must not move it afterward. After finishing aging, the test requires `mMediaPlayer` to be non-null, playing and looping. That checks that the tone really restarts, not just that a player exists.